On the Mine screen, if loading the next page of favourites fails (for example because the server is unreachable), the favourites list never recovers. Scrolling to the bottom again does not retry, so the remaining favourites cannot be reached until the screen is reopened. The order list on the same screen behaves the same way. A failed page load should end the loading state and leave the list able to ask for the same page again on the next scroll once the connection is back. There should be a test that proves this for favourites.

Right now `showError` in `MineActivity` is empty. Failures of the order list, the favourites and the points all arrive there, and nothing happens. I suspect the page counters are advanced when a request starts, so after a failure `page` and `favoritePage` point past a page that never arrived. Neither widget is told the load finished either. `listView` never gets `loadComplete`, and `waterfallScroll` never gets `onRefreshComplete` or `onLoadMoreComplete`, so each probably stays in its loading state and ignores later scrolls.

My fix is to reset both lists whenever an error arrives. I can't easily tell which request failed, so resetting both is the straightforward choice. I'll work each page out again from what the list already holds: `adapter.getCount() / pageSize` for orders and the waterfall's load count divided by `favoritePageSize` for favourites. Then the next load-more asks for the page that failed. I'd rather do this than decrement a counter, because recomputing is right however many failures happened, and it is harmless for a list whose load did not fail. The waterfall keeps its count private, so it needs a `getLoadCount()` accessor. I still need to check that `loadCount` really reflects the items shown.

For the test I'll set up 21 followed coupons and check the first page shows 20 cards. Then I stop the server, scroll to the bottom, and let page 2 fail. Next I start a fresh server with the same follows, scroll away and back, and check that 21 cards appear. That shows the failed page is requested again rather than skipped, and that load-more is not stuck.